Every findViewById lookup across the app's fragments, activities and adapters still carries an explicit cast to the view type, such as PieChart, EditText or RadioGroup. Those casts are redundant and add noise, and lint flags them. The codebase should drop them consistently with no change in behaviour.

Right now the AboutPlace fragment looks up its three pie charts (pie_chart_ambiance, pie_chart_clean, pie_chart_speed) with an explicit (PieChart) cast. It only does this when the matching query list (eAmbiance, eClean, eService) is non-empty, and then passes each chart to DrawPieChart. The casts are redundant because findViewById returns a generic type that the compiler infers from the declared variable. That holds as long as the project compiles against an SDK recent enough to provide the generic signature. I should confirm the compileSdk setting before I rely on this. I'll drop the casts and leave everything else alone, including the size checks that keep empty charts in their layout's default state.

The same cleanup belongs in every other place that casts findViewById. That includes SummaryFragment, ServerFragment, FoodFragment, ListComments, MainActivity, FeedbackCommentsAdapter, LoginActivity and FeedbackForm, and inside FeedbackForm it covers CreateControlsInstance and getRadioButtonValue. Nothing changes underneath: a wrong view type still fails as a ClassCastException at the assignment, through a cast the compiler inserts instead of an explicit one, which is the same failure in the same place. No new test is needed. A clean build and the existing screens rendering as before are enough.